The sign-in tests only cover a post with no token remembered yet: the helper asks which account to use and signs the post with that account's token. Nothing checks what happens when a remembered token is turned down by the server with a 401. In that case the helper should drop the bad token, ask which account to use, fetch that account's token and send the same post again. The block should get the second reply, and exactly one retry should go out. Without a test, a stale token could quietly break posts for users who stay signed in.

Today the loopback server in `setUp` records each request's URI, Authorization header and body. It answers 200 for `/post` and for paths ending in `/user/get_user_info`, and 500 for anything else. The test `theChosenAccountSignsThePost` starts with no token. It waits for the account dialog, clicks the second item and expects `TOKEN-B` on the post. It only looks at `received.get(0)`, so an extra or repeated request would pass without notice. The server also never refuses a token, so the retry path is never exercised.

I want the server to answer 401 whenever the header is exactly `GoogleLogin auth=STALE`, and keep the old rules for everything else. To reach that path, the helper has to hold a stale token before the post goes out. I'll seed it through `ClientLoginHelper.setAuthToken(helper, "STALE")`. I still need to check that this static setter exists with that form and does what its name suggests. Seeding the token is simpler than running two posts in a row and corrupting the stored token in between. It also keeps the test to one flow: post, refusal, account dialog, resend.

The test should pin the whole exchange, not just the first line. I'll compare `received` as a whole to two entries: the post signed with `STALE` and then the same post with `q=1` signed with `TOKEN-B`. That catches a helper that never retries, one that retries with the same stale token, and one that loops or sends a third request. The reply handed back must still be `{"ok":true}`, which proves the second response reaches the caller and not the 401. The dialog click on item 1 stays, since after a refusal the user should be asked again. Because the first attempt now fails before the dialog shows, I should check that the existing wait for the dialog still holds up. I'll rename the test to describe the renewal and import `java.util.Arrays` for the list.

Whether the helper itself already invalidates the token and asks again on a 401 needs a look in `ClientLoginHelper`. If it doesn't, the fix belongs there, not in the test.